The variables adapter for CreateSolsaVioPlaceMutation still depends on unclear short package names (m1, q1) for its Adapter, Adapters, Optional and JSON reader/writer types, and it builds its nested adapters through opaque helpers such as Adapters.e. Sibling input adapters are moving to the Apollo 3 API in com.apollographql.apollo3.api, so this one should move too. It must keep writing exactly the same request JSON: the same keys in the same order, absent optionals left out, and nullability unchanged. A mismatch here would silently change what the server receives.

This class writes the variables of CreateSolsaVioPlaceMutation. Its own comment says only toJson is usable. Some of it already reads like the Apollo 3 API: it calls writer.name, Adapters.BooleanAdapter, Adapters.StringAdapter and toJson. But the imports come from m1 and q1, and the class implements m1.Adapter. The composed adapters for placeIds, channels, solriZa, internalUsersToNotify and vehiclesSelection go through Adapters.list, Adapters.nullable, Adapters.obj and a helper called Adapters.e whose meaning is unclear from its name. The other input adapters in the same move are switching to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, so this file has to follow or it will no longer line up with them.

The imports are the easy part. Adapters, CustomScalarAdapters and Optional come from com.apollographql.apollo3.api, and JsonReader and JsonWriter come from its json subpackage. The implemented interface becomes com.apollographql.apollo3.api.Adapter, written fully qualified the way it already is today.

For the nested adapters I want to construct ListAdapter, NullableAdapter, PresentAdapter and ObjectAdapter directly rather than keep factory calls. That removes the unclear Adapters.e entirely. It also makes each layer of the wrapping readable, and it matches how the sibling adapters are being rewritten. From how those siblings map the same chain for channels, Adapters.e is probably the present wrapper. So the channels chain becomes PresentAdapter around NullableAdapter around ListAdapter around NullableAdapter around ChannelEnumAdapter.INSTANCE. solriZa has the same shape, with ObjectAdapter(NotificationInputAdapter.INSTANCE, false) as the innermost adapter. placeIds becomes a ListAdapter of Adapters.StringAdapter, and vehiclesSelection becomes an ObjectAdapter over VehicleSelectionAdapter.INSTANCE. The false second argument to ObjectAdapter carries over unchanged everywhere.

The nesting order is where mistakes would hide. Channels and solriZa allow null items, but internalUsersToNotify does not. Its list items are bare ObjectAdapter(UserChannelsAdapter.INSTANCE, false) with no NullableAdapter around them, and the list itself is nullable. I have to keep that asymmetry exactly, because adding or dropping one NullableAdapter changes what nulls are accepted. The instanceof Optional.Present guards also stay. They are what leave a key out of the request when an optional is absent, while a Present null still writes the key with a null value. The raw (Optional.Present) casts feeding into PresentAdapter stay as they are.

Beyond this file, the other input adapters (NotificationRuleInputAdapter, AlertRuleInputAdapter4, AlertSettingsInputAdapter and the rest) are going through the same migration. UserChannelsAdapter, NotificationInputAdapter, VehicleSelectionAdapter and ChannelEnumAdapter probably need to implement the Apollo 3 Adapter interface too for these compositions to type-check; that still needs a look. The build also has to have the apollo3 api artifact on the classpath.

A test should serialize a CreateSolsaVioPlaceMutation value and compare the JSON it produces. It should check the key order active, placeIds, channels, solriZa, title, internalUsersToNotify, vehiclesSelection when all keys are present. It should check that an absent channels, solriZa or internalUsersToNotify omits the key. A Present null should write an explicit null. A channels or solriZa list with a null element should serialize, and vehiclesSelection should come out as a nested object. Comparing against output captured before the migration would pin down that nothing changed.